Click handlers in the gallery adapter, and in many other adapters across the app, are wired as separate ad-hoc lambdas that forward to static holder methods. Each adapter does the same kind of two-target dispatch its own way. The delete and landscape buttons should go through the same shared click-routing mechanism the rest of the app uses, so the wiring is consistent and maintained in one place.

Right now `onBindViewHolder` in `GallaryAdepter` gives `btndelete` a lambda that calls `MyViewHolder.onGalleryItemClick(this, bean, v)`. It gives `btnLandscape` a lambda that calls `MyViewHolder.onHolderClick(this, holder, v)`. Many other adapters follow the same pattern: an adapter or item plus a second object, forwarded to a static handler. The app already has `DualTargetClickListener` in the Activity package. It takes two targets and an integer case code, and other adapters are being moved onto it. For example, the photo filter adapter's comment says case 2 calls its handler. So I will use it here too, with case 15 for delete (adapter, bean) and case 16 for landscape (adapter, holder).

The main risk is the mapping. Cases 15 and 16 in `DualTargetClickListener` need a look to confirm they dispatch to `onGalleryItemClick` and `onHolderClick` with the arguments cast the right way. If they don't, a click goes to the wrong handler or fails at runtime. Those static handlers must also stay reachable from the listener. A test should click each button and check that the correct handler runs with the bound bean or holder.